The voice-order test never covers a rider whose account is banned for repeated no-shows. Today, after the phone-binding step, it goes straight to a successful submission. I want the test to also cover this case. A user binds a phone that the back end has banned, signs in and submits. They should see the back end's reason text in the ban dialog, and after confirming they should land back on the main call-taxi page. After that, a fresh recording with a price add-on, submitted from a good account, should still go through. Without this, a regression in how bans are reported would go unnoticed.

Right now the test works through the whole voice flow in one pass. A 3 s press records and encodes the order and brings up the verify page. Straight away it checks that the encoded sound file at getCallTaxiSoundPath is larger than 8000 bytes. It then replays the recording and compares the played bytes to the PCM file, and picks the "10元" add-on. After that it walks through the sign-in refusals and the bind page. Finally it signs out, signs in with "bduss-with-phone" and waits for the waiting panel. No step exercises a banned rider.

The banned case belongs right after the bind page, because that is where a phone gets bound. I'll have the fake back end bind "13800000701" to "bduss-without-phone". Then I call signOutAndSubmit and sign in with that account. I expect that number to be set up as banned for no-shows in the fake back end, but TaxiBackend.bindPhone and how the fake treats that number still need a look. The test should wait until the latest dialog is a TaxiBanedTipDialog. That ties the check to the ban dialog itself, not to any error popup. It should then assert the exact text in taxi_dialog_baned_err_text_textview, "您因多次叫车后未上车，已被限制叫车". That proves the back end's own reason reaches the user and is not swapped for a generic message. Clicking taxi_dialog_ok_button should leave taxi_main_calltaxi showing.

Because the ban sends the user back to the main page, the pending order is probably discarded. So the successful submission can no longer reuse the first recording. I'll record again with another 3 s press before the final submit. The encoded-size check and the "10元" click then belong after that second recording. Checking the add-on earlier would only cover an order that was thrown away. The first pass keeps just the verify page and the replay comparison, and I'll merge the two comments into one.

The rest stays as it is: the final signOutAndSubmit, signing in with "bduss-with-phone" and waiting for the waiting panel. I need to import TaxiBanedTipDialog. I should also confirm that Dialog, TextView, ShadowDialog and assertEquals are already imported in the test, since the refusal steps probably use them.

In short, the test should pin down four things. A banned bound phone produces the dedicated ban dialog. The dialog shows the back end's reason word for word. Confirming it returns to the main page. A new recording with its add-on, from a good account, still reaches the waiting panel.